The background login task in MintService crashes whenever UserService.registerLoginAndRefreshUser returns no response. It throws a NullPointerException instead of handling the failure. A missing response should be tolerated: no crash, no bogus status saved to shared preferences, and no status branch taken as if the status were known. This matters because a flaky login call currently takes down the service's background work instead of failing quietly. The existing handling of each real response status should stay as it is.

In doInBackground, the first thing done with the ResponseDTO is passing response.getStatus().toInt() to MintSharedPreferences.setResponseStatus. That throws immediately if the response is null. The success check that follows looks guarded by response != null, but it isn't. Because && binds tighter than ||, the condition parses as the null check ANDed only with the DOWNLOADED_COMPLETE_PRIMARY_SUCCESS comparison. The SECONDARY_SUCCESS and USER_SUCCESSFULLY_LOGGED_IN comparisons are ORed on unguarded. The else-if branches for NO_CONNECTION_DETECTED, UNEXPECTED_CONTENT_TYPE and VERSION_OBSOLETE call response.getStatus() with no guard at all. So once the first line is fixed, a null response would still crash further down.

I could return early when the response is null, but I would rather keep the control flow as it is and make each dereference safe. I will wrap the preferences write in a null check so nothing is stored when there is no status. I will put parentheses around the three success comparisons so the null check covers all of them; that also makes the intended grouping explicit. Each later else-if gets its own response != null guard. With a null response, no branch in this chain runs, so neither REFRESH_DATA nor any of the error messages is sent. Whatever comes after the VERSION_OBSOLETE branch still needs a look to confirm it doesn't dereference response too. It is also worth checking whether registerLoginAndRefreshUser should report failures as a status instead of returning null. That is a separate question, though.

A test should stub registerLoginAndRefreshUser to return null and check two things: the task completes without throwing, and no response status is written. A second set of cases should confirm that each of the three success statuses still triggers refreshUserData and a REFRESH_DATA message. The three error statuses should still produce their matching handler messages.